The view bindings and the instrumentation tests look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve, and the bindings and tests fail to compile. Every view-ID reference should use the standard `R.id` path, so the project builds and each binding still reports the first missing view by name.

Each binding's bind method works the same way. It walks its child views inside a labelled `missingId` block. Each step stores the resource ID in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block on null so the exception afterwards can name that view. In this dialog the lookups run in a fixed order: fl_dismiss, loader_container, playerView, progressBar, rl_container, then scrimView and v_background. The root is cast straight to `SwipeCloseView` in between. The only thing wrong is the qualifier `R.ViewIds`, which probably does not exist on the generated R class, where view IDs live under `R.id`.

The fix is a rename of the qualifier alone. Resource names, lookup order, view types, the `break missingId` control flow and the root cast all stay as they are. I will not add an alias class or a constant mapping to paper over the old name, because `R.id` is what the resource compiler produces. A shim would only add indirection. The same rename has to happen in every binding that uses the old path, including MDialogPreviewVideoBinding and ActivityContactsPickBinding, and in the Kotlin call tests that pass `R.ViewIds.handRaisedButton` and `R.ViewIds.addParticipantButton` to `findViewById`. After that I should search the whole tree for any `ViewIds` left over. The key check is that everything compiles. It would also help to have a test that inflates a layout without one child and asserts the exception names the first missing ID in order.